The Robolectric tests for the index tabs each carry their own code to locate a fragment by type, iterating over the fragment manager's fragments. This duplicated lookup is repeated across the Today, category, personal and editor-say tests, and the copies behave differently when nothing is found. We want one shared way to find a tab's fragment, so that every screen test looks fragments up the same way.

In TodayScreen there is a private generic find that takes an Iterable of Fragment and a Class, walks the list, and returns the first instance cast to that type, or null. Callers pass activity.getSupportFragmentManager().getFragments() for IndexTodayNewsFragment and today.getChildFragmentManager().getFragments() for the picks fragment. Other test classes repeat the same loop inline: two throw an AssertionError when the tab is missing, one quietly keeps the last match. Because shared helpers already live in AppTestSupport, such as waitFor, this lookup belongs there as well, taking a FragmentManager directly, so callers stop reaching into getFragments() themselves.

In this file I drop the private find and the android.support.v4.app.Fragment import, which is only used by it. I add a static import of AppTestSupport.find and pass the fragment manager itself, both the activity's support manager and the Today fragment's child manager. The helper has to work for any FragmentManager, not only the activity's. I still need to decide what it does when no fragment matches. Returning null mirrors the current TodayScreen behaviour. Failing loudly would help the tests that now throw. The Today tests should still find the Today fragment and the picks page after awaitPages, and the other suites still pass with the shared lookup.